The top bar title on the main screen can wrap onto a second line when the text is long, for example with the Persian "انتخاب لوکیشن" on narrow screens or with larger font scaling. This breaks the app bar layout. The title should stay on one line and be visibly truncated when it does not fit.

In MainScreen, the top bar title is a Text whose content comes from a when over MainPage. Smart shows the app_name string, Picker shows the hard-coded "انتخاب لوکیشن", and Servers shows title_server. The Text has no line limit, so when the string is longer than the space left by the navigation and action icons, it wraps. The top bar probably has a fixed height, so a second line gets clipped or pushes other content out of place.

The smallest fix is to set maxLines = 1 and overflow = TextOverflow.Ellipsis on that Text, which means importing TextOverflow. I prefer this to shrinking the font or shortening the strings, because translations and font scaling can always produce text that is too long. The ellipsis should land on the logical end of the text in both RTL and LTR. A UI test with large font scale should check that the title measures as a single line for each MainPage.